Several UI test classes each carry their own private helper that looks up a view by id through the test host, casts it to a TextView and returns its text as a string. The copies are identical in purpose and differ only in layout, so every new test class tends to gain yet another one. I want reading a view's displayed text to be something the test host itself offers, so that the tests all use one shared way of doing it, the duplicates go away, and any future fix to how text is read applies in one place.

Right now this test class ends with a private text(String id) method. It calls host.view with a two-element path, an empty string followed by the id, casts the result to TextView, and returns getText().toString(). Many of the assertions in the class go through it: quest dialog labels, quest part progress, experience and gems labels, the favor and cash buttons, the constructable quantity and item name labels, the bonus label, and the tutorial and description labels. SocialJobsTest, ClubJobsTest, StartTest and MarketJobsTest each carry their own copy with the same path and the same cast. Some write it on one line and some split it over two.

The problem is duplication, not behaviour. Each copy reaches into host.view with the same magic path shape, and a change to how views are resolved or how text is read would have to be repeated file by file. The host object already owns view lookup, step, pump, screen and top. Reading a view's text belongs beside those, so I'll give the host a text(String id) method and have the tests call host.text(...). A shared base test class could also hold the helper, but the tests already share the host instance rather than a superclass, so putting it on the host fits what they already depend on.

The host method must behave exactly like the private copies. That means the same { "", id } path into view, the same cast to TextView, and toString on the CharSequence. That keeps every existing expected string valid, including formatted numbers such as "2,650" and "1 / 2", and the startsWith check in MarketJobsTest. Buttons like cash_button and favor_button are read through the same cast today, so they probably subclass TextView. Keeping the cast unchanged keeps that working. A missing view or a non-TextView would fail the same way it does now, and I won't add any softer handling that could hide a broken screen.

In this file I switch every text(...) call to host.text(...) and delete the private method. The imageRes helper stays put: it reads a drawable resource id through Shadows, which is a separate concern that only this file needs, and it still uses host.view directly. Once the helper is gone, the View and TextView imports may no longer be used here. ImageView is still needed. I'll check the import list so no unused imports are left behind. The same treatment goes to the four other classes and to any remaining test classes that define their own copy. I'll search the whole test tree for private String text( so none survive.

Nothing in the assertions themselves changes. The expected strings, the pump counts, the synchronized blocks on host.server and the checks through host.screen().contains all stay as they are. That keeps the refactor purely mechanical and easy to review.

For verification, the existing tests are the pin. Every assertion that now goes through host.text must still pass with the same expected values, and that shows the shared method matches the old per-file copies. It would also help to add one small direct check on the host, for example that host.text("cash_button") returns "2,500" right after launching against the seed server, as StartTest already expects. That way the helper's contract has its own anchor and isn't only exercised indirectly.